Proto-backed model classes implement a shared codec interface, but the same job goes by three names (merge, fill, copyFrom) and there are two copies of the interface in different packages. I want one interface and one name for loading state from a proto.

MemberState implements MessageCodec from app.core.data.codec. Its fromProto builds a new instance and calls merge(proto). merge throws IllegalArgumentException on a null proto, and it resets first so a clan from an earlier call does not carry over. Elsewhere, GuildEvent calls the same operation fill, the car parts call it copyFrom, and those parts import MessageCodec from app.core.base.codec. There is one concept under many names. Renaming the method in this one file would not help, because the method name has to match the interface. So the interface itself moves to app.codec with a single method, readFrom, plus parseFrom for decoding bytes.

In MemberState I only change the import and rename merge to readFrom, including the call inside fromProto. The behavior stays the same: the null check and the reset are kept. Every implementer has to be switched in the same change, and any outside callers of merge probably need a look. A test should check that reusing an instance leaves no clan behind, and that a null proto still throws.